When the factory builds a new LoaderTask, it explicitly unboxes the safe-mode flag. No other provider value gets this treatment. The factory should pass that value through in the same plain way as the rest, so the call stays uniform and no longer depends on manual unboxing.

Right now `get()` reads every provider fresh and forwards the values to `newInstance` in constructor order. The one exception is `isSafeModeEnabledProvider.get().booleanValue()`, which unboxes by hand. That makes this argument look different from the others. It also ties the call to the flag's current boxed type. If `newInstance` or the constructor takes a `Boolean`, or the provider's type changes, the explicit call either does a pointless unbox-and-rebox or stops fitting. I want to pass `isSafeModeEnabledProvider.get()` directly and let the compiler unbox or keep the box as the parameter requires. The alternative is keeping `booleanValue()` and adjusting types around it, which makes more churn for no gain.

The edge case is a null from the provider. With a primitive parameter it still throws during unboxing, just implicitly. With a boxed parameter the null would now flow into the constructor, so I still need to check the declared parameter type. A test should build a task with safe mode true and with safe mode false, and confirm each value reaches the task unchanged.